The team detail info fragment keeps teamId, seasonId and sportId only in fields set by newInstance. When Android recreates the fragment, for example after a configuration change or process death, those fields come back at their defaults and the screen loses track of its team and sport. The values should survive recreation, so the same team's info is shown for the same sport.

Today newInstance writes teamId, seasonId and sportId straight into fields and never attaches arguments. getIntentData returns early when there are no arguments and otherwise reads only MATCH_SEASON_ID. When the system rebuilds the fragment it uses the empty constructor and restores only the saved arguments, so all three fields reset. teamId ends up 0 and sportId ends up outside the 1 (football) / 2 (basketball) convention this class relies on. The fix is to store all three in a Bundle passed to setArguments inside newInstance, and have getIntentData read teamId and sportId back alongside MATCH_SEASON_ID. Arguments are the mechanism the framework already persists, so this is simpler than adding onSaveInstanceState handling.

I read the ints with the current field as the default, so a missing key leaves the field unchanged rather than zeroing it. I keep the field assignments in newInstance so any code that reads the fields before getIntentData runs still sees the values. I also update the Javadoc, which currently says the values are not in arguments. The sibling data and schedule fragments need the same treatment, each reading back in initView. A test should rebuild the fragment with only its saved arguments and check that teamId, seasonId and sportId match what newInstance received.